In AdManager, the static field holding the AdDialog is named adLoader, yet it is the dialog itself, not a loader. The name misleads anyone reading AdManager, ShowAdsThread or the tests. Name the field after what it holds, with no change in behaviour.

AdManager keeps a static AdDialog in a field called adLoader. prepareAdDialog creates it and starts ShowAdsThread. That thread calls initViews on it when adItems is non-null and non-empty. showWithCallback shows it only when ads exist and the field is non-null, and otherwise falls back to showConfirmDialog. The field is used as the dialog everywhere, so "loader" tells readers it does something it doesn't. The doc comment on showWithCallback repeats the misleading name. I'll rename the field to adDialog to match its type and role. I'm keeping it package-private and static, since ShowAdsThread and AdManagerTest reach it directly and adding accessors would be a bigger change than the naming problem calls for.

Every use has to move with the rename: the assignment in prepareAdDialog, the null check and call in showWithCallback, the doc comment, the initViews call in ShowAdsThread, and the test's reads of progressBar, adList and isShowing. Nothing else should change. The existing exitDialogAdClickIsReported test, updated to the new name, should still pass unchanged in its assertions. That confirms behaviour is the same.